The category screen no longer compiles. The shared UI components it uses now take differently named constructor parameters: the text header, the category grid row model and the secondary button. Call sites across the app need to match these names so the build passes again, with the screens behaving as before.

CategoryPresenter builds a list of ComponentDataModel entries. First comes a TextHeaderDataModel passed a string resource through the named argument `text`. Then, for each chunk of categories, it adds a CategoryGridModel built with `categories`, `index` and `totalSize`. The component models probably renamed these parameters: the header's parameter for a resource id is now `resourceText`, and the grid row takes `items`, `verticalPosition` and `categoryRowsCount`. Named arguments with the old names then fail to compile. The fix is to rename the arguments and keep the same values: the chunk, its index, and chunkedCategories.size. I won't switch to positional arguments, because the named form keeps it clear which int is the position and which is the row count.

The same thing happens elsewhere. In AddCommentsBottomSheet, SecondaryButtonView.DataModel now takes `title` instead of `text`. Other call sites of these models still need a search and a look. Nothing at runtime should change. A compile check plus a snapshot or presenter test confirming the header and the grid rows' position and count would pin this down.